When I edit a service and flip the product-edit switch so it becomes an inventoried item, then accept and confirm, the item is apparently still stored as a service. The change of kind should be saved, so the item is kept as a product and treated as inventoried from then on.

Creating a service and opening it from the list comes first. The path that apparently fails starts on the detail screen: pressing fab_editarP, toggling producto_editar_switch, then pressing producto_editar_aceptar and confirming. The screen returns to ProductDetailFragment, but the local row probably keeps isService true. The cause is probably in how ProductEditFragment builds the record it saves. It may take the service flag from the loaded item rather than from the switch, or the update may not write that field. I still need to check this in the edit fragment and in whatever repository or DAO performs the update. The fix belongs wherever the flag is dropped. I don't want to special-case the detail screen so that it only displays the new kind without storing it.

I'll add a test to ProductScreensTest that follows the user's steps. It creates the service "Envoltura" at 15, opens its row, edits it, toggles the switch, and accepts and confirms. After waiting for the detail screen, it reads the row through productoDao().loadForId using localId("Envoltura") and asserts that isService() is false. The test checks the stored value in AppDataBase rather than the UI, so a screen that only shows the new kind cannot pass it.